Screen-size helpers are scattered under inconsistent names, with two screen utility classes and two spellings for dp-to-pixel conversion. Callers, including the fit-size text view, should all use the one `ScreenUtil` with its `dp2px` naming, so the codebase has a single consistent set of helpers.

FitSizeTextView computes `scaleRatio` as the shorter screen side divided by `ScreenUtil.dip2px(context, 375)`. When the ratio is above 1 it scales the text, capped at 2 per the comment. The rest of the project is moving to `ScreenUtil.dp2px`, which returns `(int)(dp * density + 0.5f)`. Other callers are switching from `ScreenUtils` to it, so this view should call the same method. I still need to check whether `dip2px` rounds the same way. If it truncates instead, the denominator could shift by one pixel, which barely moves the ratio.

`ScreenUtil` also gains `designRatio`, which computes exactly this expression. I could call that, but here I keep the inline expression and only switch the conversion call. That keeps this edit a pure rename, and the `> 1` check and the cap of 2 are untouched. Any other remaining `dip2px` callers need a look. A test should pin `scaleRatio` for fixed metrics, for example a shorter side of 1500 px with 375 dp at 1000 px giving 1.5.